After a stamp group finishes downloading, the grid still shows download marks on the cells until something else redraws it. If the user leaves the group page while the download is still running, a result toast pops up anyway. The grid should refresh after a successful download, and a page that has been left should report nothing.

Right now sendResult runs on the download worker thread. It obtains a message from resultHandler and posts it. Whatever the handler does with it, nothing checks whether the fragment is still attached, and nothing tells stampAdapter that the stamps now have local files. So the marks stay stale, and a result still arrives after the user has backed out.

I'll move the whole result onto the main thread with runOnUiThread and return early when isAdded() is false. On a result of 1 I call stampAdapter.notifyDataSetChanged() there, because touching the adapter from the worker thread isn't allowed. I then hand the message to the handler with dispatchMessage, not sendMessage. That way the attachment check and the handling happen in the same main-thread turn, with no second queue hop where the page could detach in between. The parameter becomes final so the Runnable can capture it.

Tests should cover two cases. After a successful download the grid shows zero marks. Pressing back during a download leaves no toast.